RankPage no longer compiles against the current lorrovio library. It still imports Protocol from the old constant package, and it still asks EventHelper for a dispatcher by a name that no longer exists. It should build again and keep receiving rank-ID change events the way it did before.

RankPage still imports com.lorrovio.lib.constant.Protocol. It also registers for RANK_ID_CHANGED with EventHelper.defaultDispatcher(). The library has moved Protocol under com.lorrovio.lib.CacheStore. The sibling views now register with EventHelper.getDefault(), which suggests the old accessor is gone and getDefault() replaces it. I plan to change the import and the dispatcher call and nothing else. The registration stays in the same place, after currentView is set, so the comment saying onDataChanged never sees it null remains true.

Other views are being moved to new names at the same time. SofaView used to ask for mainThread() and now uses getDefault() too. Whether getDefault() delivers on the main thread still needs checking, because onDataChanged in RankPage probably touches views. Any other Protocol references in this file need to resolve against the new package. A test should confirm that a RANK_ID_CHANGED event still reaches onDataChanged after the page is built.